Logging in fails when the password contains characters such as "&" or a space. A phone number and password like "a&b c" that the backend accepts are rejected from the app, because the request sends the password so that it no longer arrives as one intact value. Users with such passwords cannot sign in at all. Query values should reach the server exactly as the user typed them, and a login with such a password should succeed.

Right now QueryParams builds the query string by appending "&", the key, "=" and the raw value for every non-empty entry. Nothing is escaped. A password like "a&b c" therefore splits at the ampersand into a bogus extra parameter, and the space leaves the URL malformed. The server probably sees the password as "a" and rejects the login. The fix belongs where the string is assembled: I'll pass each value through URLEncoder.encode with UTF-8. Encoding at each call site such as the login screen would only leave the next caller to forget it. Keys are fixed identifiers, so I leave them as they are. The null and empty-value skip stays. UnsupportedEncodingException can't really occur for UTF-8, so I just catch it with a comment. URLEncoder turns spaces into "+", which form-style decoding on the backend should read back as spaces. I'd still check the stub server decodes that way. Non-ASCII values will now go out percent-encoded as UTF-8 bytes, which the server presumably expects.

For the test, HttpUtilsTest gets an end-to-end case. It starts the stub backend with a user whose password is "a&b c", drives LoginActivity through Robolectric by filling phone_num and pwd, and clicks btnLogin. It then asserts that the activity is finishing and that "张伟" is stored as username in the "data" preferences.